The move-to-folder test (job C4) does not reflect how a user actually moves contracts. It opens the folder picker directly with extras the test invents, including a hard-coded id, so it never checks that the contract list passes the right data to the picker. It also ignores the other half of a move: the contract should leave its old folder, and the user should see a confirmation toast. I want the test to follow the real path: a contract sits in a folder, the user edits that folder's list, selects all, chooses "移动到", and taps a target folder. The test should then confirm the result on the server side.

Right now `MoveToActivityTest` builds an intent by hand, puts the contract id under "substring" and a literal "10001" under "id", and launches `MoveToActivity` through an `ActivityController`. It then waits for the view model's folder list, scrolls to "租赁类", clicks that row and waits for the activity to finish. Its checks are that the target folder's `contractIds` equal the contract and that `contractsIn` for the target returns one contract. Finally it tears the controller down. It also carries its own private `row`/`has` view-search helpers.

The weakness is the hand-made intent. If the contract list starts the picker with different extras or a different id format, this test still passes, because it never goes through the list. The "10001" value is something the test made up, not something the app produces. The test also never puts the contract in a source folder, so it cannot check that the contract leaves one. That is the part a user would notice if a move copied instead of moved.

My plan is to seed a "待归档" folder holding the contract and open `ContractListActivity` on it through the `open` helper that `ContractListActivityTest` now exposes. Then I drive the list the way a user does, using its `tap` helper: the edit label `R.string.str_home_t72`, "全选", then "移动到". After idling the main looper I take the intent that was actually started for `MoveToActivity` from `StartPath.started`, assert it is not null, and build the picker from that intent. Reusing the list-test helpers and the shared `ContractScreens.row` lets me delete the private row search here, so the lookup logic stays in one place. Building the picker myself from the captured intent, rather than trying to follow the launch inside Robolectric, keeps the test simple and still proves the extras are the real ones.

In the picker I keep the existing approach. I wait for more than one folder item in the view model and scroll the recycler to the position whose `getSortName()` is "租赁类", since the row may be off-screen until then. I do the scroll inside the loop when the name matches. That drops the `at = -1` bookkeeping, which would have scrolled to -1 if no folder matched. A missing folder now fails at the `await` for the row instead. Clicking the row must still finish the activity.

The checks that matter are these. The activity is finishing. The latest toast equals `R.string.str_contract_t128`, taken from resources rather than hard-coded text. `target.contractIds` is exactly the contract. `from.contractIds` is empty. I read the folder objects I created directly, not through `st.folders.get(...)`; this probably assumes the stub server mutates those same objects, which I should confirm. I no longer call `contractsIn`, because the two folder checks cover both ends of the move.

Other pieces have to exist for this to compile. `ContractListActivityTest` needs package-visible `open` and `tap`. `ContractScreens` needs a shared `row`, which the list and tab tests now import too. `StartPath.started` must record started intents by class name. I also stop calling pause/stop/destroy on a controller. That is probably harmless under Robolectric's per-test environment, but worth keeping in mind if leaks show up.